The per-dialect model implementation classes use inconsistent parameter names for the same two overridden methods. The boolean for `identity(...)` is called `includeSurrogate`, `withSurrogates`, `useSurrogateKey`, `surrogate`, `appendSurrogate`, `showSurrogate`, `participateSurrogates`, `surrogateAllowed`, and even `f`. The consumer passed to `exportProperties(...)` is called `_consumer` in some places and `_properties` in others. This makes the classes harder to read, search and compare across dialects. Every override should use one shared name for each parameter, with no change in behaviour.

In this model class, every element type overrides `identity(boolean)` and sends the flag straight on to `AseGeneratedModelUtil.identity((BasicElement)this, flag)`. Each type also overrides `exportProperties(NameValueConsumer<String>)`. That method either writes the non-default properties to the consumer or hands the consumer to a delegate. The logic is the same everywhere, but the parameter names differ from one override to the next. The identity flag has nine different spellings. The export consumer is `_consumer` in some overrides and `_properties` in others. The leading underscore also collides visually with local names like `_val`, `_v_name` and `_result`.

Nothing is broken. The cost is readability and tooling. Someone grepping for how the surrogate flag is passed, or comparing two element types side by side, keeps hitting meaningless differences. The fix is to pick one name per parameter and apply it everywhere. I'll use `includingSurrogate` for the identity flag because it says plainly that the surrogate part is included in the identity string. I'll use `consumer` for the export parameter because it matches the type, `NameValueConsumer`, and loses the underscore.

I considered renaming only the oddest cases, such as `f` or `participateSurrogates`. That would still leave several valid names in use, and the next reader would still wonder whether they mean different things. Adding a shared helper or base implementation is out of scope, since the task is naming only. The parameter names are local to each method, so renaming them cannot change overload resolution, dispatch or behaviour. The casts to `BasicElement` stay as they are.

I have to be thorough inside each method body, not just in the signature. Every `_consumer.accept(...)` call must become `consumer.accept(...)`, and that includes the null guards like `if (consumer == null) $$$reportNull$$$0(17)`. The delegating overrides must pass `consumer` through, for example `((AseDatabase)getDelegate()).exportProperties(consumer)` and `((AseViewColumn) getDelegate()).exportProperties(consumer)`. In the identity overrides that store the result in `_result`, `string`, `result` or `identity`, only the argument changes. The null reporting and returns stay identical. There is one comment near a renamed parameter that says `identity()` always passes true for the surrogate flag. I'll leave its wording alone, because it describes the caller and not the parameter name.

The same inconsistency appears in the sibling dialect classes for CockroachDB, Db2 and Exasol. There, names like `f`, `appendSurrogate`, `_properties` and `_consumer` get the same treatment, so the convention holds across the whole family of models and not just here. Any dialect I don't touch now probably needs a check as well. Local variables such as `_val` and `_v_*` keep their names. They are not parameters and are out of scope.

No test should see any difference, because behaviour is unchanged. Existing round-trip tests for export and import should still pass as they are. Those tests should confirm the default-skipping rules, such as `StateNumber` exported unless it is -1, `ObjectId` skipped only at `Long.MIN_VALUE`, and `Name` skipped at `NO_NAME`. An identity test should confirm that the string is the same with the flag true and false. Compilation is the main check. A missed rename leaves a reference to an undefined identifier, so the build would fail rather than silently misbehave.